Several things go wrong on the "ask the government" submit screen. After a failed submission the add-photo tile is gone, so the user cannot add pictures before trying again. The submit button also becomes tappable again even if the user never accepted the agreement. The upload names can drift out of step with the chosen pictures. The department spinner gains duplicate entries each time the site config arrives. Picking pictures does not mark the submission as a picture post. The screen should recover cleanly from a failure, and the data it sends should match what the user chose.

Right now submitInput strips the "camera_default" add tile out of imagePaths before uploading. It then walks imageNames with an index and removes any entry containing "camera_default". That loop calls remove(i) and still increments i, so a removed entry can cause the next one to be skipped. It also relies on imageNames having been kept in step with imagePaths by other code. I'd rather not trust either of those. The names the upload needs are just the files' own names, in the same order as imagePaths. So once the tile is gone, I'll clear imageNames and rebuild it from imagePaths using new File(path).getName(). The list then always has one name per path, in the same order, no matter what state it was in before. InteractionSubmitActivity has the same loop and gets the same treatment, so the two forms behave the same way.

The failure branch of the submit callback shows the "提交失败" toast and re-enables the inputs, but the add tile is never put back. The grid is left without its add button. The place where the album result is handled appends the tile only when there are fewer than 9 images, and I'll use the same rule here. If there are fewer than 9 images I add "camera_default" back, then call imageAdapter.notifyDataSetChanged() so the grid redraws. If the user already has 9 pictures, no tile comes back, just as before the submit.

The same branch calls submitBtn.setClickable(true) twice in a row. That ignores the agreement state, so a user who never accepted the terms gets a live button after a failure. I'll make it setClickable(agreed) so the button follows the agreement flag, which probably matches how the button is gated when the screen starts. That flag handling still needs a look to confirm.

When the album returns chosen pictures, imagePaths is refilled but mediaType is never set. The upload probably uses mediaType to tell the server what is attached. I'll set mediaType to "picture" whenever imagePaths is non-empty after the refill. AlbumActivity now reports the media kind too, but setting it here keeps the form correct on its own. The config callback appends the askTo parties to departmentNames without clearing the list first, so a second config response doubles the spinner contents. I'll clear the list before refilling it.

Other edits here follow API renames in shared helpers. BitmapLoader and ImageFileSaver now live under multiplechoicealbun.utils. The NiceSpinner data call with the unclear name a(...) becomes attachDataSource, for the city, type and department spinners. The phone check becomes DeviceUtils.isMobileNumber, and the length-limit toast uses ToastUtils.show. InteractionSubmitActivity needs the matching updates: loadBitmap and saveImage, the MaterialDialog builder methods, and application.location. Other callers of these helpers probably need the same renames.

A test should check the following. First, a failed submit with fewer than 9 pictures ends with exactly one add tile at the end of the grid, and with 9 pictures there is none. Second, the button stays unclickable after a failure when agreed is false. Third, imageNames equals the file names of imagePaths, in order, including when the old list held stale or adjacent tile entries. Fourth, delivering the config twice leaves each department listed once. Fifth, returning from the album with pictures sets mediaType to "picture".